In NotificationReceiver, the helper isAppInForeground returns true when the app is not in the foreground, so its name says the opposite of what it does. The call in onReceive only reads correctly because of a comment warning about the inversion. The helper's name should match its result, so onReceive reads naturally and the inversion comment is no longer needed. Behavior must stay exactly the same.

The helper starts with backgroundApp set to true. It walks the running app processes, and it clears the flag only when a process with IMPORTANCE_FOREGROUND has a processName equal to the package name and lists that package in pkgList. The method returns true in every other case, and the doc comment says this includes an empty list or a thrown exception. So it is a background check carrying a foreground name. The caller in onReceive builds the SplashScreen notification intent when it gets true, which is right for a background app, but it needs a comment to explain that. Renaming the method to isAppInBackground fixes the mismatch without touching the logic. I prefer this to negating the return value, which would change the exception and empty-list fallbacks and risk behavior.

While I'm here, I'll rename the loop variable d to packageName for clarity. The method is public static, so other callers probably exist and still need a look. A test should pin down that an app absent from the foreground list returns true and a matching foreground process returns false.